Across the app's fragments, view lookups still cast the result of findViewById to Spinner, EditText, Button and similar types. These casts are redundant noise that linters flag. The code should read cleanly, look up views without the casts, and behave exactly as before.

In PlaceOrderFragment's onCreateView I look up the two spinners (statespinner, districtspinner), five text fields (name, Mobile, Address, zipcode, Email) and the orderconfirm button. Each lookup casts explicitly. Since findViewById became generic, returning T extends View, the compiler infers the type from the field being assigned. So the casts add nothing. Removing them changes no behaviour: a wrong id still fails with a ClassCastException at runtime, as it does now. Two alternatives come to mind. Suppressing the lint warning would leave the clutter. Moving to view binding would be a much larger change than this cleanup needs.

The same mechanical cleanup applies to ContactFragment, LoginFragment, Filter_Products, OrderConfirmFragment, ItemDetailsFragment and probably other files, so I'll sweep them together. Inference only works where the result is assigned to a typed target. Any lookup whose result is used straight away in an expression, such as chaining a method call, still needs a cast or an explicit type argument, so I'll check for those. I also need to confirm the compile SDK provides the generic signature. No new test is required; the project compiling and the screens inflating as before is what matters.